Several casts in the UI lambda class target opaque local type names: W0.r_2 for the font family resolver, W.Z1_2 for tab positions, and W.L_2 for the color scheme. A reader cannot tell what these values are. The casts should name the real Compose types, so the code documents itself and type checks tie to the library's API instead of local aliases. Behaviour must not change. Text layout, the tab indicator's position and width, and the name's text color all stay as they are now.

The lambda dispatches on a branch index. Several branches pull values out of CompositionLocals or out of their captured argument and cast them to unclear types. The font resolver comes from LocalFontFamilyResolver but is cast to W0.r_2. The captured tab position and the element taken from tabPositions by the index from j() are both cast to W.Z1_2. The color scheme read through W.O_2.a is cast to W.L_2 before its f field is read for AppText. These targets hide what the values are. Given the local they come from and how they are used, they are probably FontFamily.Resolver, material3 TabPosition and material3 ColorScheme.

I am replacing those casts with fully qualified androidx.compose types and using no aliases. The neighbouring casts such as d1.b_2 and W.D2_2 use the same kind of unclear name. I am leaving them for now because I am less sure what they map to. The member accesses after each cast, tabPosition.b and the scheme's .f, stay as written. That only compiles if the real types expose members with those names, or if W.Z1_2 and W.L_2 are already typealiases for them. I need to check that in the declarations before relying on it. If those aliases are only used here, removing them elsewhere is separate follow-up work.

Runtime behaviour has to stay identical. The tab indicator still throws when the index falls outside tabPositions, and this change does not touch that. A test should render the tab row and pin down the indicator's offset and width for the selected tab. It should also pin down the color of the name text, so any mismatch between the types surfaces as a compile or cast failure and not as silent drift.